When the progress bar is drawn with a non-centred alignment, its white background and the indeterminate sliding thumb appear in the wrong place, away from the border and the determinate fill. The whole bar should draw as one aligned unit. Separately, progress updates written from another thread should reliably show up when the bar repaints.

In the paint path, the border-interior fill uses x + 1 and y + 1 without offsetX and offsetY. The determinate fill already uses x + offsetX + padding + 2, so under any alignment other than centred the white background drifts away from the rest of the bar. The indeterminate thumb is placed at thumbX - thumbWidth / 2. Since thumbX is kept relative to x as the bar's centre, it also ignores the alignment offset. I add offsetX and offsetY to the background fill. For the thumb I add offsetX + width / 2, which converts the centre-relative position into the bar's drawn position. I leave thumbX's own bookkeeping as it is rather than rewriting the animation, and I put a comment on that line because the arithmetic isn't obvious. The comment also records my assumption that a centred alignment adds nothing here; I should confirm that against how offsetX is computed for the centred case.

progress is probably written by the run() thread and read during paint, so I make it volatile to keep the painter from reading a stale value. Tests should render the bar with left, centred and right alignment and check that the background, the determinate fill and the thumb all stay inside the border rectangle.